When code calls addTag or addTags on NotificationManager2 with a result callback, the callback never fires, so callers cannot tell whether the push SDK accepted the tags. The callback should receive the SDK's success or failure once tags are sent. Deep-link registration should also require a real key, and the app should be able to set, at start-up, its deep-link scheme and the push data key of the older deep-link form.

Right now addTag and addTags both take a callback, but build AddTagAction and AddTagsAction with a hard-coded null, so the callback is discarded before runWhenInitialised runs. The fix is to pass the caller's callback into those actions rather than wrapping or re-dispatching it, since the actions already carry a callback slot. The TrackingSdk interface should allow a nullable callback and nullable tag values so a missing callback is simply skipped. registerDeepLink and DeepLinkAction accept a nullable key, but the SDK's registerDeepLink takes a non-null path. Making the key non-null is cleaner than inventing a fallback path. I'm also adding lateinit properties for the deep-link scheme and the legacy deep-link push key. Reading them before start-up sets them throws, so start-up code has to set them.

Call sites still pass sync = false or replace = false. Those names probably don't match the parameters, so they need renaming to save and saveTag. The test should pin down several things. A tag added before initialisation is still stored, and the call throws NotificationsNotInitialisedException. After InitialisedAction, addTags and addTag report true through their callbacks. The stored prefs string and the SDK's tags should end up as expected.